Deleting a saved search entry always reports success, even when no row matches. Also, looking up the latest value in a table can fail when the database has not been opened yet. Callers need an accurate result from delete, and the lookup should work whenever it is called.

In SearchDBHelper, delete(source, txt) calls the lower-level delete on T_SEARCH and throws away its boolean result. isSuccess starts as true and only becomes false if an exception is thrown. A delete that matches nothing therefore looks like a success. I will assign the inner call's return value to isSuccess and keep the catch block as the fallback for errors. Before relying on that, I still need to check what the inner delete returns when zero rows are affected.

The query that selects the top value of a column, ordered DESC with limit 0,1, uses sqlitedb.rawQuery without opening it first. Other paths probably call openDb() before querying. Here the field can be null or closed, so I will call openDb() right before rawQuery, inside the existing try. A test should check that deleting a missing entry returns false, deleting an existing one returns true, and the top-value lookup works on a fresh helper.